The backups list on the storage screen, like the other note lists in the app, does not show separator lines between its rows. It needs a proper horizontal rule under each entry, as expected in a vertically scrolling list, so backups are easy to tell apart.

Today the backups RecyclerView gets a DividerItemDecoration built with a bare 0 as its orientation. That is the value of DividerItemDecoration.HORIZONTAL. The list itself uses a LinearLayoutManager, which lays rows out vertically by default. A horizontal decoration draws vertical lines at the sides of each item, not a horizontal rule between rows. So the dividers end up in the wrong place or are barely visible. The same mismatch exists in the main notes list, search, trash and the widget configuration list, which pass HORIZONTAL explicitly.

I'm passing DividerItemDecoration.VERTICAL so the decoration's orientation matches the layout manager. I'm also replacing the magic 0 with the named constant, so the intent is readable and consistent with the other screens. The other option would be to make the layout manager horizontal, but that would break the list layout, so that's wrong. If any of these lists ever switches to a horizontal LinearLayoutManager, its divider orientation must change with it. A check should confirm that each list draws one separator between consecutive rows and that no extra vertical lines appear beside items.